When the metric detail result arrives, the collector wraps the basic info together with the insights and breakdowns sub-states in the loading state, not in the loaded one. The detail screen therefore treats a finished result as still loading. A completed result, even one whose parts are partly pending or failed, should arrive as the success state so the loaded content can render.

In MetricFlowCollector, case 6 builds the screen state from a Result. With no error it pairs `basic` with `InsightsSuccess` or `InsightLoadingState` and a breakdowns part. With an error it pairs `basic` with `InsightErrorState` and `BreakdownErrorState`. Both branches wrap this in `LoadingState`, and case 4 casts its value to `LoadingState` to read `basic.metricLabel`. The state-content renderer is moving to branch on `ErrorState` and `SuccessState` and to read `basic`, `insight` and `breakdowns` from the success state. So a wrapper meant for full detail data should be `SuccessState`. The type name was simply the wrong one. The per-part loading and error flags already live inside the sub-states, so I only swap the wrapper type and its import and keep the branch logic as it is.

Case 4 has to change as well, or its cast fails at runtime once case 6 emits `SuccessState`. The content file's `is LoadingState` marker check also moves to `SuccessState`. A test should feed a Result with no error and missing insights and check that the emitted value is a `SuccessState` with `InsightLoadingState`. With an error it should check both error sub-states, even when data is present. It should also check that case 4 emits the metric label.